When the OAuth server answers a password login by demanding the authorization code grant, the client signals this with a generic ValueConflictException. The presenter then has to know that "first value" means the code verifier and "second value" means the code challenge. That is confusing, it is easy to get the order wrong, and the exception type says nothing about what actually happened. I want the authorization-code demand reported as its own clearly named condition. It should carry the verifier and challenge under meaningful names, and the login path from auth client to presenter should declare and handle it explicitly.

Today extractToken in AuthClient maps OAuth errors. For invalid_grant with the description "Perm.USE_AUTHORIZATION_CODE_GRANT" it generates a random verifier, derives a challenge via codeChallenge, and throws ValueConflictException with the message "OAuth authentication requires authorization code" plus those two values. That checked exception then travels up through buildAccount, login, and refresh. From there it reaches TokenHolder, AccountManager, the AuthService interface, LoginWithPasswordOperation and LoginWithPasswordUseCase. It ends at LoginPresenter, which reads getFirstValue as the verifier and getSecondValue as the challenge. loginWithCode catches it and turns it into an IllegalStateException, because a repeated code-grant demand during a code login is a logic error.

The problem is that ValueConflictException is a general "two conflicting values" type being reused for a specific protocol signal. The AuthService javadoc even describes it as carrying "both conflicting values", which is simply wrong for this case. The meaning of each value lives only in comments in the presenter, so a swapped order would go unnoticed by the compiler.

I'll introduce a dedicated AuthorizationCodeRequiredException in the model error package, extending TresorException like the others. Its constructor takes the message, code verifier and code challenge, and it exposes getCodeVerifier and getCodeChallenge. I considered subclassing ValueConflictException or just renaming its getters. Either would keep the misleading coupling, and other callers of ValueConflictException probably rely on its generic meaning, so a separate type is cleaner. The thrown message and the condition that triggers it stay exactly as they are; only the type changes.

Then every signature on the path must switch over. In AuthClient that means login, buildAccount, extractToken and refresh, plus the catch in loginWithCode and the javadocs. Elsewhere it covers TokenHolder's catch and its refreshIfNeeded and refreshToken signatures, AccountManager.login, AuthService.login with a corrected javadoc, LoginWithPasswordOperation.login, and both call/runOperation methods in LoginWithPasswordUseCase. LoginPresenter's instanceof check and its class javadoc change too. Since the exception is checked, the compiler will flag any declaration I miss, which makes the sweep reliable. Whether ValueConflictException still has other users needs a look before deciding whether it can go, but I leave it alone here. One edge case is that refresh also funnels through extractToken. If a refresh ever got the code-grant demand, TokenHolder would still wrap it in a TresorException as before. Note that the invalid_grant branch checks refreshing first, so that path is reached only when not refreshing.

Tests should pin down three things. First, a TokenResponse with invalid_grant and the USE_AUTHORIZATION_CODE_GRANT description in the non-refreshing path yields AuthorizationCodeRequiredException. Its verifier should be non-empty, and the challenge should equal codeChallenge(verifier), so the order can't silently flip. Second, loginWithCode still converts it into IllegalStateException. Third, the presenter passes getCodeVerifier and getCodeChallenge to startOAuthFlow in that order.